On the home screen, confirming Delete on a roster card does nothing useful. The home's "other" callback throws an unsupported-operation error instead of acting. Confirming Delete should remove that card's character from the roster, so its stored row goes away and the card disappears. Users currently have no way to get rid of unwanted characters.

HomeCallback dispatches on `kind`. Kind 0 opens the new-character wizard, kind 2 the worlds list, and kind 3 shows a character's sheet over home. Kind 1 is the remembered "other" callback the composable hands to the home screen. Its invoke falls through to the final `throw new UnsupportedOperationException("not written yet")`, so a card's confirmed Delete crashes. It also has no way to act on storage: the lambda builds it with only `navigateState` and the kind, even though the class has a `navigator` field.

I'll construct it with `this.navigator`, the way the class field expects. Then I'll add a kind 1 branch that casts the incoming value to `Character2` and calls `navigator.delete` with its id, returning Unit. This keeps deletion routed through the navigator rather than touching `navigateState`, since deleting doesn't change the screen. The class doc comment should say kind 1 now deletes a card's character. I should probably check that `Navigator.delete` exists with an id parameter, and that the roster refreshes after the row goes. A test should confirm that invoking kind 1 with a character deletes exactly that id and leaves the navigation state unchanged.